On the bind-card screen, clearing the name, ID card number or phone field doesn't register. The old value stays stored and is kept in the card content, and the next button doesn't re-check. Clearing any of these fields should update the stored value to empty and refresh the next button's state, so users can't continue with text they deleted.

Today each of the three text watchers on BindCardFragment reads the Editable in afterTextChanged and acts only when the text is non-empty per TextUtils.isEmpty. On an empty string it does nothing. So when the user deletes everything, the fields name, idCardId and phone keep their last non-empty value, content.setName/setIdCardId/setPhone is never called with the empty value, and updateNextButton is skipped. The button probably stays enabled on stale data, and the content object holds text the user removed.

The fix is to let the empty string through: check only that the result of s.toString() is not null, then store it, push it to content and call updateNextButton as before. I'll also reword the comment above the name watcher to match. Whether updateNextButton disables the button on empty input depends on its own checks, which still need a look. A test should clear each field after typing and confirm that the stored value and content become empty and the button turns inactive.